The pull-to-refresh layout built on the cptr library's PtrClassicFrameLayout is very hard to read and maintain. It talks to the library, to blankj's utilcode and to its own handlers through short, meaningless names such as `s_2.a`, `h`, `o()`, `p()`, `s()`, `G()`, `v(...)`, and through interfaces whose callbacks are just `a` and `b`. Nobody can tell what the refresh check, load-more toggling or footer handling does without cross-referencing the library. The layout should read in the libraries' real, documented API names, with refresh and load-more behavior unchanged, so the rest of the app can be reviewed and changed confidently.

Right now the layout extends PtrClassicFrameLayout and wires everything through identifiers that carry no meaning. Setup pads the header with `s_2.a(8f)`, registers it with `h(header)`, and hides it unless `o()` is true. The refresh handler implements an interface `a_2` whose `a` method finishes load-more and schedules a delayed callback on the main looper. Its `b` method returns false when `p()` is true or when `forbiddenRefresh` is set. The load-more helpers all toggle footer visibility and then call `v(true)` or `v(false)`. `refreshIfIdle` calls `G()` when `s()` holds, and the load-more listener is an `f_2` whose `a()` forwards to `customRefreshListener?.onLoadMore()`.

None of this is wrong in itself. The need is readability, because the names hide which library method each call reaches. I plan to match each name against the library's public API and call those directly. The handler interface becomes `PtrHandler`, with `onRefreshBegin` and `checkCanDoRefresh`. The load-more listener becomes `OnLoadMoreListener.loadMore`, and `s_2.a` becomes `SizeUtils.dp2px`. The header is registered with `addPtrUIHandler`. The checks become `isKeepHeaderWhenRefresh`, `isLoadingMore` and `isRefreshing`. `G()` becomes `refreshComplete()` and `v(...)` becomes `loadMoreComplete(...)`. The same `s_2.a` to `SizeUtils.dp2px` pairing is being made in the screenshot sentence item view, which makes me confident in that mapping.

I could leave the short names in place and add comments explaining each one. That would still tie every reader to a private lookup table, and the comments could drift. Calling the real API is the only version that stays self-explanatory. It also lets the IDE navigate into the library source. Wrapping the library in our own facade would be more churn than this layout needs.

The careful part is making sure every rename points at the same member as before and that the behavior stays the same. I have to check the actual signatures in the library. `isKeepHeaderWhenRefresh`, `isLoadingMore` and `isRefreshing` are used as Kotlin properties, so they must be exposed as Java `is`-getters with exactly those names. Otherwise the compiler will resolve to something else or fail. `loadMoreComplete` takes a boolean, and I must keep each call site's argument unchanged: false in `finishLoadMore` and `stopLoadMore`, true in `startLoadMore` and `pauseLoadMore`. Import cleanup matters too. The `b0.f_2`, `y.a_2` and `s_2` imports go away, replaced by the cptr `OnLoadMoreListener` and `PtrHandler` and utilcode's `SizeUtils`.

This sits inside a wider sweep through the project. The source-adding activity, the screenshot item view and the add-base activity are getting the same treatment: Luban's compression types, ImagePicker's setters, utilcode's `ActivityUtils`, `BarUtils`, `ColorUtils` and `StringUtils.getString`. The remaining files with similar names still need a look, so that no caller of this layout breaks.

A compile is the first check, because a wrong mapping usually shows up as an unresolved override or member. Beyond that, a test should confirm several things. A pull is refused while load-more is in progress or `forbiddenRefresh` is set. Starting a refresh hides the footer. `refreshIfIdle` ends an active refresh. `startLoadMore`, `stopLoadMore` and `pauseLoadMore` leave the footer visible with the same load-more flag as before. The header is invisible when keep-header-on-refresh is off.